The checkbox that tints its button from the theme still relies on the Material Components color utilities and on the AppCompat checkbox base class, while the rest of the app has moved off those library types onto its own equivalents. The checkbox should keep exactly the same look, with the same checked, unchecked and disabled colors and the same blend weights, but stop depending on those two libraries. That keeps it consistent with its neighbours and lets the library references go.

Today `MaterialCheckBox` extends `AppCompatCheckBox`. On the first request it builds `materialTintList` and caches it, so later theme changes do not rebuild it. It resolves three theme attributes through `MaterialColors.getColor` using their raw integer ids, then layers the checked color over the base at 1 and the unchecked color at 0.54, 0.38 and 0.38. The four results match `enabledCheckedStateSets` by index. The logic is fine. The only problem is the dependency on `com.google.android.material` and `androidx.appcompat`, which sibling classes are already dropping in favour of in-project types.

I'll make the class extend `compat.TintableCheckBox` and route the color work through `ObservableText.themeAttrColor` and `ObservableText.blendColor`, rather than inlining attribute resolution and alpha compositing here. Duplicating that math would risk small rounding differences. The trap is argument order. `MaterialColors.layer` takes (base, overlay, alpha), but `blendColor` takes (base, alpha, overlay). Every call has to move the weight into the middle, or the colors come out wrong while still compiling only if the types line up. I also still need to check that `TintableCheckBox` offers the constructors this class calls and the button-tint hook the class uses to apply the list. The attribute ids, the weights, the four-entry array and the caching all stay as they are.

A test should build the checkbox under a known theme and assert that each of the four state sets maps to the expected blended color. That directly pins down the argument order for the 1, 0.54 and 0.38 weights. It should also assert that a second call returns the same cached instance.